Fragment lifecycle overrides in this video call screen and several sibling fragments use nullability annotations with opaque names such as q0_2 and o0_2, imported from a package called d. Nobody can tell what they mean, and lint and IDE nullness checks probably don't recognize them. Replace them with the standard AndroidX annotations so the contracts are readable and tools can check them again.

In P2PVideoChatFragment, onCreate, onCreateView and onViewCreated use @q0_2 and @o0_2, both imported from d. From where they sit, q0_2 marks the nullable spots: the saved Bundle, the container, and the return value of onCreateView. o0_2 marks the non-null LayoutInflater and View. That matches the Fragment contract, so the meaning is clear even though the names aren't. I'll swap in androidx.annotation.Nullable and NonNull one for one and change the two imports. Behaviour stays the same because these annotations have no runtime effect. The method bodies stay as they are, including isLocalVideoEnable and the binding inflation.

The same swap belongs in the other fragments: PermissionResultFragment, CustomMsgFragment, CustomModelFragment and BeautyFragment. ZbCallingFragment uses MaybeNull and NeverNull from an annotation package, and those map the same way, including the SurfaceTextureListener callbacks. Once no class uses the d annotations, they may be removable, but I still need to check for other users. The module has to have androidx.annotation available, which the Fragment dependency probably already brings in. There is nothing to unit test. A clean build, plus lint showing no new nullness warnings, covers it.